The butler detail screen and similar call sites reach the network service by casting the presenter's repository to a concrete holder type, even though that type is already known. These redundant casts and the imports they need make the code noisy and fragile. We want them gone without changing request behaviour.

ButlerDetailActivity builds a request map and calls getButlerDetail on the ApiService it gets from presenter.repository. Before it can reach the service field, it first casts the repository to ApiHolder. ButlerDetailPresenter extends BaseViewModel<ApiHolder>, so the repository is probably already typed as ApiHolder. That makes the inner cast redundant, and the data.fetch.ApiHolder import exists only to support it. The outer cast to ApiService stays, because the service field probably is not typed as ApiService.

I will drop the inner cast and the import, and leave the request map, schedulers, loading compose and consumers untouched. The same pattern shows up in the presenter, ButlerTeamActivity, CommentActionClickListener, MultiActionClickListener, VisitorsInvitedActivity and SysPermissionActivity, so those get the same cleanup. The UserApiHolder, ApiRepository and UserRequests casts in those files also need a check that each generic parameter really matches. Behaviour does not change, so the main check is that everything compiles. A test would confirm that getButlerDetail still fires with c_id 60004 and the staff user's source_user_id.